Bound Wither Skeletons, the minions the Soul Eater summons in flight, are not fire immune the way ordinary wither skeletons are. They can burn in the soul fire the boss spits around itself. They should be immune to fire so the summon lasts long enough to reach its target.

The BOUND_WITHER_SKELETON registration in ModEntities builds its type with the monster category (field_6302) and a 0.7 by 2.4 hitbox. Nothing else is set on the builder, so the type carries no fire immunity. The Soul Eater fires SoulFireSpitEntity projectiles while airborne, and that is exactly where the bound skeleton spawns. The skeleton probably ignites and burns down before it gets to the target. I want it to behave like a vanilla wither skeleton.

I could override the fire-immunity check or filter fire damage inside BoundWitherSkeletonEntity. Chaining method_19947 onto the existing builder is simpler. It is the builder's fire-immune flag, so the property lives on the type, where vanilla sets it, and the entity class stays unchanged. The skeleton still has to die to ordinary damage, because the flight test kills it with a 100-point hit at the next takeoff so the run can end. A test should pin down that the skeleton does not burn or take fire damage, and that other damage still kills it.